Debug logging goes through a wrapper in the `unnamed` package, `LogPrinter`, that has unclear, opaque names. The logging setup is moving to the Orhanobut logger library. Logger's `logInfo`, `logDebug` and `logTrace` still call the old wrapper. They should call the library directly so nothing depends on that wrapper anymore.

Today `Logger` gates each call on `DEBUG`. Inside the guard, `logInfo` calls `LogPrinter.info(msg, new Object[0])`, `logDebug` calls `LogPrinter.debug(msg, new Object[0])`, and `logTrace` calls `LogPrinter.debug(msg)`. The app init code in `UmengAppInit` is switching its adapter setup to `com.orhanobut.logger`, using `PrettyFormatStrategy` and `AndroidLogAdapter`. If this class keeps calling `LogPrinter`, messages would probably go to a printer that has no adapter registered. So these calls should target the same library.

I'll map `info` to `Logger.i` and `debug` to `Logger.d`, keeping the same arguments. That includes the empty varargs array for the first two and the bare message for `logTrace`. The class is also named `Logger`, so I'll use the fully qualified `com.orhanobut.logger.Logger` rather than an import. Then I'll drop the `unnamed.LogPrinter` import. The `DEBUG` guard stays as it is. The adapter's `isLoggable` override in the init code is commented as always switched off, so visible output probably won't change either way.

A test should check that each method forwards to the matching Orhanobut level only when `DEBUG` is set. Any other callers of `LogPrinter` still need a look.